The reader-opening actions give their fields and parameters misleading names. In SetPriceAction, the text the user types is a reading position in percent, yet the code calls it "price" and calls the record it builds "config". These names should describe what the values mean, so the open-book path is readable without tracing it by hand. Behaviour must not change.

SetPriceAction reads the text from its TextInput and parses it as a double. It stores the result in the percent field of a fresh ConfigRecord and hands that record to BookMenuBuilder.openReader. So the input is a percentage into the book, and the record says where to open. The names priceInput, priceText and config suggest a price or a settings object. That misleads anyone following the call into OpenBookAction2, where the record is passed on to the loader's init or initialize. I am renaming the field, the constructor parameter and the locals to percentInput, percentText and position. I am keeping the class name, because other code probably refers to it, and renaming it would widen the change beyond naming.

The sibling actions that build or forward a ConfigRecord to openReader get the same treatment. Each one uses the name that fits its role: position, section or bookmark. OpenBookAction2 also loses its redundant local copies of book. Nothing about parsing changes. A non-numeric entry still fails in Double.parseDouble as before, so existing tests of the percent path should pass unchanged.